When a shopper edits a placed order and adds products through search, each product card should show the quantity that product has in the order being edited. Today, if the shopper's own cart holds a different quantity of a product that is also in the order, for example because the cart was changed from another device, coming back to the app makes the search show the cart's quantity on that card. That mixes the cart into the order edit and can lead the shopper to change the wrong amount. The cards should keep showing the order's quantities, and the cart summary should still reflect the cart.

When the search screen gets the remote cart, `getRemoteCartMetadataSuccess` stores it, replaces `updatedProducts` with the cart's items and calls `syncCart`, which reads `updatedProducts`. Then it updates the cart summary. It does this whether or not the screen is in edit-order mode. In that mode the card quantities come from the order (as far as I can tell through `consumeEditOrderFlowSuccess`), so any later cart fetch overwrites them. Pausing and resuming the activity probably triggers that fetch. So a cart holding 5 Leches wipes the order's 2.

The fix belongs in the view model. When `isEditOrder` is true, I skip rebuilding `updatedProducts` and skip `syncCart`, and I still keep `remoteCart` and still update `_cartSummaryUiState`. The summary is about the shopper's cart, and it makes a useful signal in the test that the cart answer arrived. Guarding every place that reads `updatedProducts` would spread the edit-order check around. Stopping the overwrite where the cart answer lands keeps the order's quantities as the single source while editing. I should still check that nothing else in edit mode depends on `syncCart` having run after a cart fetch.

I'll extend the existing EditOrderTest instead of writing a new one, because it already walks from the order detail into search. The test keeps the activity controller so it can pause and resume the screen. It reads the " pza" labels from the Compose roots, using `texts`, and first waits until the card shows "2 pza". Then it sets item "104" in the backend's single cart to 5, pauses and resumes, and waits until `cartSummaryUiState` reports a `cartQuantity` of 5. That proves the cart response was handled. After that it asserts the card still reads exactly "2 pza". The rest of the flow continues unchanged: tapping the label, "+" to 3, and confirming the edit. This shows the order edit still carries the right product.

Timing is an edge case. The labels are read after a few 16 ms looper idles, since the screen needs time to compose. The wait on the summary state avoids asserting before the cart reply is processed, which would pass for the wrong reason.